Swift resolve helpers are still called through Java-style static utility holders: SwiftResolveStateUtil for the resolve state, SwiftAccessControlUtils for access checks, SwiftStaticUtil for static-ness. Those holders are being dissolved into top-level Kotlin declarations and extensions in the same packages, so callers like the member ancestors search and the icon code keep referencing the old holders. Callers need to move to the new forms so the holders can go away. Resolution, access checks, substitutor updates and icons must behave exactly as they do today.

The member ancestors search builds a SwiftAbstractSymbolProcessor whose processImpl first asks SwiftResolveStateUtil.isInvalid(state) to skip invalid matches. It then checks SwiftAccessControlUtils.isAccessibleFrom(symbol, classSymbol, project) before handing the base symbol to the consumer. When walking a supertype, it calls containingType.processMembers with SwiftResolveStateUtil.updateSubstitutor(state, …), which applies withSelves(classSymbol) to the substitutor. None of this logic is wrong. The problem is only that each call goes through a holder object that is being removed.

The resolve-state helpers read naturally as extensions on ResolveState, so the calls become state.isInvalid() and state.updateSubstitutor { … }. The access check has no obvious receiver, and making it an extension on SwiftSymbol would hide the three-argument shape. So isAccessibleFrom becomes a top-level function in the accesscontrol package and the call keeps its argument order. In the icon code, getAccessLevel follows the same pattern as a top-level function. isStatic becomes an extension on the declaration, and element.isStatic() reads cleanly next to symbol.isStatic. I could leave thin forwarding shims on the old holders, but that only postpones the removal.

Edge cases come down to keeping meaning intact. In processImpl, a call inside the anonymous SwiftAbstractSymbolProcessor could bind to a same-named member of that processor or its supertypes rather than to the new top-level function. I still need to check that isAccessibleFrom and isInvalid don't collide with anything there. The short-circuit in the return expression must stay the same. An inaccessible match skips the consumer. A shallow search that gets true back from the consumer returns false and stops the walk. The updateSubstitutor lambda has to still apply withSelves(classSymbol). The imports for the new top-level functions come after java.util.EnumSet rather than in sorted order, which is harmless but worth tidying later.

Every other caller of the three holders across the Swift plugin probably needs the same rewrite, including Java callers, which would go through the generated file-facade classes. I'll search for each holder name before deleting it. Tests should be the existing ones. Ancestor search for overridden methods and properties covers static versus instance members, inaccessible private ancestors, protocol extensions and deep versus shallow search. Icon tests cover visibility marks and static marks on functions, subscripts and variables. All of these should pass unchanged.